The PIN-change handler starts card activation by calling an unclearly named method, `a(...)`, on the call's result. It should use the standard RxJava `subscribe(...)` call, as the other activation and CVC flows are being moved to, so the code reads clearly and compiles against the reactive API.

In the `ChangePinResultHandler` consumer, the result of `cardInteractor.activateCard(cardInfo.cardId, referenceId, authType)` goes to `.a(new SubmitPinObserver(...))`. When that returns null and `view` is not null, a `RetryAction` is set on the view. The name `a` says nothing about what it does. The same pattern is being replaced with `subscribe` at the other call sites: `fetchCardInsuranceStatus` in `ActivationRouter` and `validateCvc` in `CvcValidationPresenter`. So the fix here is the same rename to `subscribe`, with the observer arguments and the null check left exactly as they are.

Keeping the null test depends on what `subscribe` returns for this type. If it returns a `Disposable`, it is probably never null, and the retry branch would then be dead code. That needs a look before I settle on it, not an assumption. A test should cover two things: activation still delivers its result to `SubmitPinObserver`, and the retry action still appears whenever the subscription comes back null.